The empty-state helper in StateViewUtils works, but its code reads poorly. It casts the result of findViewWithTag when the cast is not needed. It also sizes the overlay with bare -1 values. The meaning should be clear on sight, and behaviour must stay exactly the same.

Right now the helper looks up the tip TextView under root by TAG and casts the result to TextView. If no view is found, it creates one with a white background, makes it clickable so touches don't fall through, and adds it with FrameLayout.LayoutParams(-1, -1). findViewWithTag is generic and infers its return type from the assignment, so the cast adds nothing. The -1 arguments only work because they happen to equal MATCH_PARENT, and a reader has to know that.

I'll drop the cast and write FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so the overlay still fills root. The text choice (the default "暂无数据" when tipId is 0) and the visibility handling stay as they are. Nothing new needs a test. A check that the overlay fills its parent and shows the default text when tipId is 0 should still pass.